The listing header binding is out of step with the view model and binding adapters around it. It reads the menu listener as a field holding a dedicated menu view model type, and it calls a sort-menu adapter name that no longer fits. The binding should compile against the current APIs, and the header's sort menu should keep responding to clicks.

In the full-rebind branch, ListingInfoBinding takes the menu listener straight from RecordListViewModel.menuItemListener and types it as RecordListMenuViewModel. It then hands it to setSortMenu together with menuSelected and sortOptions when dirtyFlags & 13 is set. The view model now probably exposes the listener through a Kotlin property, so Java has to go through getMenuItemListener(). The listener also looks like a plain function from MenuItem2 to Unit, not a view model object. Because of that, I am retyping the local as kotlin.jvm.functions.Function1<MenuItem2, kotlin.Unit> and calling setMenuClickListener on ViewBindingAdapters. I still need to confirm that the adapter takes the same argument order: view, listener, selected item, options.

I keep the null default so that a missing viewModel still passes null, and the adapter needs to tolerate that. The dirty-flag masks stay as they are. Nearby bindings are getting similar accessor renames, so I should check that MenuItem2 is imported. A test should bind a view model, trigger a menu selection, and check that the function gets the chosen MenuItem2. It should also check that binding without a view model does not crash.